TokenContinuation is still bound to AccountSource and resumes by calling loadCountries, but the suspend function it serves now belongs to PlaceSearchUseCase as getPlaces. A resumed coroutine must re-enter the right owner and method, or the place lookup never continues.

TokenContinuation keeps a reference to its owner, records the resume value in result, and sets the sign bit on label so the owner knows to continue from this frame instead of starting fresh. Right now that owner is typed as AccountSource, and invokeSuspend calls loadCountries. The coroutine this frame serves is PlaceSearchUseCase.getPlaces, so the owner field, the constructor parameter and the re-entry call all have to point there. Otherwise a resume lands in the wrong method, or the code fails to compile once AccountSource's members move.

I'm keeping the rest of the class as it is: the result, label and value fields, and the label |= Integer.MIN_VALUE marking. Only the owner type and the method name change, plus the class comment. The sibling frames, UpdateContinuation and LoadContinuation2, and the CountryListLoader lambda are being moved to PlaceSearchUseCase as well, so they should agree. LoadContinuation2 also re-enters getPlaces, which probably needs a look to confirm which frame getPlaces actually uses. A test should suspend getPlaces, resume it, and check that execution continues from the saved label with the resumed value.